Posting a new space message and forwarding a resource to one's space each have their own copy of the same request code. That code checks the network, shows the loading dialog, posts to the space message endpoint, parses the result, shows a success or failure toast and closes the screen. The two copies differ only in the parameters and in the wording of the toasts (发布 vs 转发). Any fix to one copy has to be repeated by hand in the other. Both flows should share one posting path and keep their current user-facing behaviour.

Right now SpaceCreateFragment.create and ShareFragment.share each build their own HttpParams. Then each does the same steps inline. They check ConnectUtil.isNetworkConnected, show EloadingDialog, and post through OkGo with NO_CACHE. They run ConnectUtil.checkError, then parse into CommonResult and look for status 200. On success they toast and call act.finish(). On any failure they toast a failure message. The only real differences are the params (the share sends msgExt, scopeType 1 and the userId as scopeId) and the verb in the toasts.

I'll move the request into a static helper on SpaceCreateFragment, addMsg. It takes the context, the SpaceCommonActivity, the prepared params, and an action word. The fail and ok strings are built as the action word plus 失败 or 成功. That gives back exactly "发布失败"/"发布成功" and "转发失败"/"转发成功", so the text users see does not change. The helper must be static and use only what is passed in, because ShareFragment calls it without an instance. For that reason context and act are final parameters captured by the callback, not fields of the fragment. I'm not building a shared base class, since the two fragments have almost nothing else in common. ShareFragment then builds its params and calls the helper, and its OkGo, Convert, CommonResult, ConnectUtil, ToastUtil, EloadingDialog and EduCallback imports are no longer used.

The network check now runs after the params are built, not before. That is harmless because building params has no side effects. A test should check both flows. It should confirm the right toast for success, for a non-200 status and for onError. It should confirm that the activity finishes only on success, and that the offline case returns before any request or dialog.